The saved-state registry and its controller use opaque single-letter names for their fields, their nested provider interface and its method, and the controller class itself. Examples are b, c, a, b.a() and a class called b. This makes the restore and save flow hard to follow and easy to misuse. The names should describe their roles. Behaviour, exception messages and the bundle key must stay exactly as they are.

SavedStateRegistry holds four fields. The restored bundle is b, the restored flag is c, allowingSavingState is the only readable one, and a is an IterationSafeMap of providers. The provider interface is also called b, and its single method is a(). The controller class is also named b. Its owner and registry fields are a and b, and its restore and save methods are a(Bundle) and b(Bundle). So b means five different things depending on where you stand. The doc comment on consumeRestoredStateForKey even has to refer to "c". I rename these to restoredState, restored, components, SavedStateProvider with saveState(), and SavedStateRegistryController with owner, registry, performRestore and performSave. These names match how the code actually uses them.

This is a pure rename. The INITIALIZED check, the order in which the Recreator observer is added before the restored check, setting restored last, and the consume-then-drop-when-empty logic all stay the same. In the controller, the local registry aliases become redundant once the field itself is called registry, so I drop them. The class moves to its new name. Any implementers of the provider interface and any callers of the controller probably need updating too, and I still need to look for them. A test should confirm that consume before restore still throws, that each key is consumed once, and that save merges unconsumed entries with fresh provider output.